Restart lambdas such as ComposeInvoker2 recompute their changed flags through a scattered set of helpers on ChangedFlags, each with a different name (withFlags, l, withChangedFlag, update, updateChangedFlags). They should all use the Compose runtime's own updateChangedFlags, so that flag handling stays consistent and matches the runtime.

In ComposeInvoker2.invoke, the composer comes from p1, the p2 integer is read and then ignored, and the stored changedFlags is OR-ed with 1 before going through ChangedFlags.withFlags. Sibling lambdas do the same step through ChangedFlags methods with other names. It is unclear whether those helpers all behave alike. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this job, so I'll call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'd rather not rename the ChangedFlags methods to a shared name, because that would keep a parallel helper alive that could drift away from the runtime.

The "| 1" stays exactly as it is, and so does the rest of invoke: onAction, timeoutMillis and state are read afterwards just as before. The same swap is needed in ModifierInvoker, ContentLambdaWrapper2, FaqScreenLambda and the other restart lambdas. I still need to check whether ChangedFlags has any callers left. A test should confirm that the forwarded value equals updateChangedFlags(changedFlags | 1), for example with 4 going in as 5.